The unit label on stop-order rows always comes from the symbol alone. It ignores the quantity unit the user has selected, so it can disagree with the amounts shown, and with the unit labels in the position and history lists that already follow that setting. The stop list's unit label should also follow the user's selected unit.

In ContractStopListAdapter, the app_tv_equity_name view is filled from ContractFormatter.getUnitSuffix(symbol, context). That depends only on the symbol, so whatever unit the user has picked through the view model's total-count setting, the stop list shows the same suffix. The other list adapters work differently. The history adapter takes its unit text from getUnitLabel with viewModel.totalCount.value, and the position adapter passes getTotalCount().value into its amount formatting. Because of that split, the stop list is the odd one out. To fix it, I call ContractFormatter.getUnitLabel(viewModel.getTotalCount().value, symbol, context), the same call the history adapter uses, and don't add a new stop-list-specific helper.

Edge cases: getTotalCount().value is a LiveData-style value and may be null, so I still need to check how getUnitLabel treats a null unit and a null symbol. I also need to check whether getUnitSuffix has any callers left afterwards. A test should bind a stop row under each unit selection and check that app_tv_equity_name matches what the history list shows for the same symbol and unit.